The news list activity for a ticker calls the action bar, RecyclerView and application component through short, meaningless method names such as `a(...)`, so it is hard to read and no longer matches the descriptive support-library and Dagger names used elsewhere. Calls in this file should use clear, conventional names, consistent with the other activities and fragments, with no change in behaviour.

Today `onCreate` in `MotivateNewsListActivity` injects itself through a generic `inject(this)` on the application component. It sets the title and home-as-up through `actionBar.a(...)`, and attaches the endless scroll listener and the divider decoration through `recyclerView.a(...)`. The overloaded single-letter calls hide what each one does. Their meaning comes only from the argument types: a string resource or boolean on the action bar, a scroll listener or decoration on the RecyclerView. The same renaming is being done across related activities and fragments, for example `setSupportActionBar`, `getSupportActionBar`, `addItemDecoration` and `notifyDataSetChanged`, so this file has to follow suit.

I map each call to its real API name. The two `actionBar.a` calls become `setTitle` and `setDisplayHomeAsUpEnabled`. The RecyclerView calls become `addOnScrollListener` and `addItemDecoration`. The injection call becomes the component's per-activity `injectMotivateNewsListActivity`, which means the component interface has to declare that method. Injection must still happen before `super.onCreate`, because the base class creates the presenter there. I leave the decoration builder chain (`.c(1).b()`) alone, since its meaning is unclear and it is outside this pass. A build plus a smoke test should confirm that the title, the up arrow, the dividers and paging in steps of 10 all behave as before.